Two learning features do not yet show real content from the backend. When creating a word note, the meaning of the typed word should be looked up from the server, for example "Apple" giving "苹果". A video's learning notes should mirror its subtitles, pairing each source sentence with its translation. Both need to work against the stub server so they can be checked without a live backend.

The stub-server test class already drives repositories and view models through `apiClient()` and `videos()`, for example the shadowing panel whose items are `ShortVideoEvaluateDto` entries. The word-note lookup and the per-video learning notes probably still return placeholders or nothing. I need `CreateWordNoteViewModel`, built from the `ShortVideoApi` service, to ask the server for a word's meaning and return an `AiMeaningEntry`. I also need the video repository call for video "v2" in "en" to return a successful result holding a list of note objects, each with a `sourceSentence` and a `markdown` field. The repository method is called `postFlashAnswer`. That name is unclear for what it returns, but I leave it alone here.

The notes should come from the same subtitle data the stub already serves for "v2", not from a separate hand-written list, so they stay consistent. The stub server and the DTO and service definitions in other files probably need matching updates, which I still need to check. The tests should fix two things: that the looked-up meaning of "Apple" is exactly "苹果", and that the notes list for "v2" is exactly one pair, "Where is gate twelve?" with "十二号登机口在哪里？". That way, extra or reordered notes would also make the test fail.